The UI callback field shared by all data sources that extend FFParentDataSource is getting a clearer, member-style name across the project. The gender selection data source for onboarding still uses the old name, so it must follow along and keep working. Its behaviour must stay exactly as it is.

Today this data source reports gender selection through the parent's `callback` field. In `onDone` it calls `onGenderSelected(true)` and ignores the Boolean it receives. In `reportError` it calls `onGenderSelected(false)` and drops the `CmsError`. Each call is guarded by a null check. The parent's field is probably being renamed to `mUICallback`. That name fits the `m` member convention and says the field holds the UI listener. The other data sources (shop menu, personal details, boutiques, sign-in and the rest) switch to the new name at the same time.

I am doing a direct rename here rather than adding a getter on the parent. A getter would change how every subclass reaches the field, and that is a much larger edit. I keep both null guards, because the UI can detach while the request is still in flight. I leave the quirks alone: any resolution still reports true, and the error is still not passed on.

A test should pin down three things:
- A resolution reports true, even when the resolved value is false.
- A failure reports false.
- Neither path throws when no callback is attached.